The main activity cannot be reached through ARouter, because it has no registered route. Other modules need a way to open the main screen by path, without a compile-time dependency on MainActivity, so that navigation to it works like navigation to other routed screens.

MainActivity already uses ARouter.getInstance() for outgoing navigation, but the class carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a path-based navigation to the main screen from another module has nothing to resolve. Any such caller has to reference the class directly, which cuts across the module split. I will add @Route on the class and keep the path in the shared common.support.utils.ConstantKeys class as a FAST_MAIN constant, not as a string literal. That way callers and the annotation share one value.

The constant still needs adding to ConstantKeys. It must follow ARouter's two-segment "/group/name" format, and its group should not collide with existing routes. The app module should already run the ARouter compiler, but I will check that. Callers that now start MainActivity by class can move to the route as a follow-up. A test should confirm that navigating to the constant opens MainActivity.